The calorie balance graph crashes when the stored data has fewer entries than the range the selected graph view wants to show. This happens for a new user or someone with only a few days of history. Instead of crashing, the graph should plot whatever entries exist. There is a second problem: after the user leaves the screen, delayed work queued on the fragment's handler can still run against a view that no longer exists. That pending work should be dropped when the view goes away, so navigating off the graph doesn't cause late crashes.

All four loops that fill the graph series read the list from its end: index i maps to list.size() - i - 1. Two loops use getValue1 and two use getValue2, split by whether graphPosition is 1. Each loop runs until i reaches getGraphRange(graphPosition) and never checks how long the list is. The existing comment even states that the list must hold at least that many items or get() throws. The guard before each loop only checks that the list is non-null and non-empty. So a list shorter than the range ends with a negative index and an IndexOutOfBoundsException.

The smallest fix is to stop each loop at whichever is reached first, the graph range or the list size. I add i < list.size() to every loop condition. I prefer this to padding the list or computing a separate bound beforehand. It leaves the loop bodies alone, including the null-to-zero handling. Short histories then give fewer plotted points and no crash. I am not sure how the chart code after the loops deals with fewer entries than the range, for example axis labels or x positions based on i. That still needs a look. The comment must change to say at most list.size() items are read. The note that non-numeric text makes Float.valueOf throw is still true and stays.

For the view lifecycle, the fragment uses a handler field, probably to post delayed chart updates. Nothing currently clears it when the view is torn down. I will override onDestroyView and call removeCallbacksAndMessages(null) before calling super. A null check is needed because the handler may never have been created. I am not confirming where the handler is assigned; that should be checked.

Tests should cover these cases:
- Each graphPosition branch, for both value1 and value2, with a list shorter than getGraphRange. No exception, and the entry count equals the list size.
- A list longer than the range. Exactly the range number of entries is still produced.
- A single-element list, as the boundary case.
- Destroying the view while a delayed message is pending. The callback must not run afterwards.